ComponentHolder and its Factory accept only ComponentFragment subclasses. Presenter-backed dialog fragments therefore cannot be held or built through this holder. The holder should work with the dialog-fragment base type, so dialog screens can reuse the same presenter wiring as fragments.

ComponentHolder currently bounds its type parameter F by ComponentFragment, stores a single component fixed at construction, and returns it through a getter. Its nested abstract Factory is bounded by ComponentFragment<?, ?> and exposes create(F fragment) returning P. Because of these bounds, a presenter dialog fragment cannot be supplied as F. I plan to move both bounds to PresenterDialogFragment and keep the class shape as it is. Making the holder generic over a common supertype of both would also work, but the call sites probably only need the dialog type, so I am changing the bound directly. I'll keep the raw bound on the class and the wildcard bound on Factory, the same way they appear today.

Every subclass of ComponentHolder and every Factory implementation that names a ComponentFragment now has to be updated. So does every place that calls create() with a ComponentFragment. Each of these still needs a look, because some may stop compiling. A test should check that a Factory built for a PresenterDialogFragment subclass returns a holder whose getter gives back the same fragment instance.